When the screen turns, or the system re-creates the news screen for any other reason, the news list comes back empty. It also loses its category and title. The no-argument constructor used for re-creation starts with an empty list, id 0 and an empty title. Users who were reading articles see nothing until they leave and come back. After re-creation the list should show the same articles and category, and further loading should continue from the page that was reached.

Today the constructor that takes a list, a classificationID and a title only stores them in fields. When the framework re-creates the fragment it calls the public no-argument constructor, and that passes an empty ArrayList, 0 and "". So onCreateView builds the NewsListAdapter over nothing, and mPage falls back to its default. The fields simply don't survive. The fragment arguments Bundle is the thing the framework keeps and hands back to a re-created instance, so I'll put the values there. I'll write them in the constructor and read them back at the top of onCreateView. I could use onSaveInstanceState instead, but it would need a separate restore path, and the arguments cover both the first creation and re-creation the same way.

Storing the list with putSerializable means NewsBean has to implement Serializable, so that changes too. mPage also has to persist. After each successful load, where mPage is incremented, I'll write it into the arguments. onCreateView will read it with mPage as the default, so a fresh fragment keeps its starting page. A JSON parse failure still leaves the page as it was. One edge case: the no-arg constructor now calls setArguments itself, and the framework probably sets the saved arguments afterwards; that still needs a check. A test should build NewsActivity, wait for two articles, recreate it, and wait for the two articles again.